The widget-pinning test only covers launchers that cannot pin, where the app falls back to a manual guide dialog. Xiaomi devices behave differently: the app is meant to check the home-screen shortcut permission first and, once it is granted, pin the widget and show a Xiaomi-specific guide that mentions the desktop shortcut permission. Nothing guards that path today, so a regression there would go unnoticed. Extend the existing test to cover it.

The existing test sets up a PandoraEntryActivity, attaches a UniSDKInstance to the module, and uses ShadowAppWidgetManager to make the launcher report that it cannot pin. It then checks that a PromptDialog guide appears and that tapping prompt_yes_tv dismisses it. What it never exercises is the Xiaomi branch of requestPinAppWidget, which probably keys off Build.MANUFACTURER and the com.android.launcher.permission.INSTALL_SHORTCUT permission before pinning. I'd rather extend this test than write a new one, because the activity, module and widget shadow are already set up, and running the fallback first and then flipping to Xiaomi also checks that the first dialog is gone before the second appears.

In the same test I set the manufacturer to "Xiaomi" through ShadowBuild, grant the shortcut permission on the application shadow, and turn requestPinAppWidget support on. Then I call module.requestPinAppWidget and idle the main looper. The assertion looks up the PromptDialog fragment again and checks that prompt_content_tv contains "桌面快捷方式权限". That is enough to tell the Xiaomi guide apart from the generic fallback text. Robolectric probably resets ShadowBuild between tests, but I should confirm that so the manufacturer doesn't leak into other tests. Because the test now covers both paths, I'm renaming it to pinFallsBackToTheGuideWhereTheLauncherCannotPinAndGuidesXiaomi. The only other edit is importing ShadowBuild.